The playlist manager services across the audio player and podcast code all use the same playlist loader and expander, yet each calls them with its own method and field names. This one uses open, isFailed, timestampMillis, readPlaylist, isLoading/isSaving, coverArt, setTracks and a trailing expand, while the others use different sets again. The shared loader and expander now offer one naming. This service should use that naming and keep its behaviour, so it builds and reads like the rest.

Today this manager calls the loader through open, checks isFailed, reads the file age from timestampMillis and gets the playlist from readPlaylist. In onDestroy it cancels when isLoading or isSaving is true. For expansion it copies coverArt and chains setTracks(...).expand(). The sibling managers for both audio player and podcast are moving to one vocabulary: load, hasFailed, timestamp, getPlaylist, isRunning, artwork, and expand(...).build(). This file has to follow so it matches the unified loader and expander API.

The change is a rename only. The age check stays as it is: a negative age, or an age above maxAgeMilliSecs, still counts as stale when a limit is set. Only fresh loads call getPlaylist and set FRESH. The age is still measured from the time taken before loading. In onDestroy, isRunning replaces the pair isLoading || isSaving. I am assuming isRunning covers both the load and save phases. That needs a check in the loader. If it does not cover both, a running load could go uncancelled. Saves are guarded anyway by the outer status != SAVING check, which stays. Several siblings also check isPending. I'll keep this file to isRunning unless pending loads turn out to need cancelling. The expander chain now passes the four lists to expand and finishes with build, and the artwork field replaces coverArt on both sides.

A test should pin down three things. A file within the age limit yields FRESH and a non-null playlist. A future-dated file or an over-age file yields STALE. A loader that is running but not saving gets set to CANCELLED on destroy, while a SAVING status leaves it alone. Artwork should also survive expansion.